Several composables build row layouts by getting their measure policy from a helper named `StyleCache.rememberStyle`. That name says nothing about rows, and in at least one place the result is typed as `SpacerState`, which is misleading. In this file, two rows (a 64-height header row and a full-width row spaced by 16) have the same problem. Row measure policies should come from an entry point that clearly produces row policies. That makes call sites easy to read and to trust, with no change to layout behaviour.

In this file, two row layouts get their `MeasurePolicy` from `StyleCache.rememberStyle`, passing a horizontal arrangement, a vertical alignment, the composer and a flags int (48 here). The first uses `Alignment2.START` with `BoundsPresets.CENTER`. The second uses `SpacedArrangements.spacedBy(16.0f)` with `BoundsPresets.CENTER`. The local is still named `columnStateRememberStyle` even though the arguments describe a row. The name "rememberStyle" hides what the call actually builds. I want each of these to call a clearly named `RowPolicies.rowPolicy` with exactly the same arguments.

I am keeping the argument order and the flags value exactly as they are. That way the change is purely a renaming of the call target, and it has no effect on composition or measurement. I considered renaming the misleading local `columnStateRememberStyle` as well. It is only used locally, but I'll leave it so this stays a mechanical edit that is easy to review. The same substitution has to happen everywhere `StyleCache.rememberStyle` was used for rows. That includes the navigation, menu, issue and offline-maps composables. In the offline-maps case the declared type also has to become `MeasurePolicy`. Alongside this, another file (the nearby composables) is replacing direct `SpacingArrangement` construction with `SpacedArrangements.spacedBy`.

Once all callers have moved, I need to check whether anything else still depends on `StyleCache.rememberStyle` before I deprecate or remove it. A test should pin down that the 64-height row and the 16-spaced row lay out their children at the same positions as they do today. That includes centred vertical alignment and the spacing between items.